The home screen's three enterprise-service buttons (企服管家, 企服交易, 企服发布) have no test covering where they lead. Each one should open a web page whose title matches the button's label and which loads the matching path (steward, deal, issue) on the company service portal. Without coverage, a wrong title or URL on any of these entry points could go unnoticed.

The home feed tests already check that tapping a notice opens WebViewActivity with the expected url extra. The enterprise-service portals are a different case: the user sees a page title and a loaded page, so checking an intent extra alone is not enough. I want to assert what the web page shows. That means reading the title from R.id.tvTitle and reading the URL the WebView actually loaded, using Robolectric's shadowOf on R.id.webView and its lastLoadedUrl. This also tests WebViewActivity's handling of the title and URL rather than only the launcher.

The three buttons behave the same way, so I loop over label-to-path pairs instead of writing three tests. I find each button by its visible label with the chat package's tap helper, imported into this file. It probably finds a view by text, but I need to confirm that it does, and that each label is unique on the home screen. After each tap I take the next started WebViewActivity from main. Whether next() reads the started activities in order, so the loop picks up the right page each time, also needs checking. The expected URLs use the fragment form #/steward, #/deal and #/issue on the portal base. No production code should need to change if the portals are already wired up.